The home grid shows "Owner Guide" and "Live Support" tiles for the tenant, but tapping either one does not open the right screen. Neither is handled by its own module case, so they fall through to the generic handling. The Owner Guide tile should open the owner guide search screen. The Live Support tile should open the live support screen, where the user names a stream and watches it. Both are support entry points that dealers rely on from the home screen.

The tile click handler in HomeFragment goes through a chain of checks on the module. KNOWLEDGE_CNTR goes into the knowledge center in the shell. SB_MEDIA_PACKAGE opens MediaPackageFragment. PARTS_CATALOG, matched by code, goes to PartsSpecs. Every other entry ends up with the screen that SBNavUtils opens for its entity key. SB_OWNER_GUIDE and SB_LIVE_SUPPORT have no case of their own, so they drop into that generic path, which probably does not reach the owner guide or live support screens. The owner guide is a knowledge smart block. Its screen is reached through the knowledge center's quick search, not as a standalone item.

For SB_OWNER_GUIDE I plan to copy what the knowledge center tile does. I'll call initKnowledgeNavSpecs on KnowledgeCenterSpecs with the content frame, the drawer and the bundle, then performQuickSearch with an empty query, which should land on the owner guide search. I still need to check that an empty query is accepted. For SB_LIVE_SUPPORT I'll call SBNavUtils.openItemFromSB directly with the entity key, null arguments, -1 as the position and the bundle. Both new cases have to come before the PARTS_CATALOG code check so the entity-key matches win. Matching uses equalsIgnoreCase, like the cases around it. I'll also extend the class comment to list the two modules.

A Robolectric test should log in as a dealer and wait for the "Owner Guide" tile. It then scrolls the grid so "Live Support" comes into view. Tapping Owner Guide should reach OwnerSupportActivity with the quick-search field and OwnerSupportHomeFragment. Tapping Live Support should reach LiveSupportActivity. There, typing a stream name and pressing Watch should show the stream being watched.